The list-adapter library our item factories build on has almost no readable names: its package, its classes and nearly every method are single letters, and several unrelated methods share the name `a`. Reading a factory such as the group horizontal strip, you cannot tell which override decides matching, which creates the holder, which binds data, or which sets up views. That makes mistakes easy and review slow. I want the library's types and methods to carry descriptive names, with every factory and holder in the app updated to use them. Behaviour must stay exactly as it is.

Right now GroupHorizontalListItemFactory extends me.evdanor.a.l. It overrides a(Object) to match a non-empty List whose first element is a GroupInfo, and a(ViewGroup) to return a me.evdanor.a.k holder. Inside that holder, a(int, Object) casts the RecyclerView's adapter to me.evdanor.a.r and calls a(list) on it. a(Context) installs a horizontal LinearLayoutManager, a divider decoration and a nested a.r that has a single GroupHorizontalItemFactory registered through yet another a(...). Because of the overloading, only parameter types show which role each method plays. Bind and view setup differ by nothing but signature. The same goes for "set the data list" and "add a factory" on the adapter.

The fix is a straight rename in the library, with every call site updated to match. The package becomes me.evdanor.adapter. l, k and r become ListItemFactory, ListItemHolder and ItemRecyclerAdapter, and the recycler-style pair t and s becomes RecyclerItemFactory and RecyclerItemHolder. The methods become accepts, createHolder, onSetData, onConfigViews, setDataList and addItemFactory. In other files I also rename the holder's v() and c(id) to onFindViews and findViewById, the adapter's j field to notifyOnChange, a() to getTotalCount, the factory's adapter reference to attachedAdapter, and c() to getHeaderCount. I considered explanatory comments or thin wrapper subclasses, but both leave the overloaded a() in place and double the surface. Renaming once at the source is cleaner. No logic changes: the matching rules, the nested adapter per row and the divider setup all stay the same.

Everything has to move together, or the @Override annotations stop compiling. That covers the topic strip, Honors, the developer apps card and the other factories, and it includes the one stray field reference y in the topic holder, which becomes rowView. Some comments still mention a(Context), so those need a look. For verification, the build has to compile. A small test should confirm that accepts is true for a list starting with GroupInfo and false for an empty list or a non-List. It should also confirm that onSetData hands the list to the nested ItemRecyclerAdapter installed by onConfigViews.